In NativeFeedAd, the limit passed to the container registry is named as if it limits a number of "register types". In fact it caps how many ad containers may be registered. Rename it so the name says what it limits and readers are not misled. Behaviour must stay the same.

When NativeFeedAd binds to a view group, it calls containerRegistry.register(viewGroup, this, MAX_REGISTER_TYPE) if a registry exists, then stores the view group as adContainer. The constant is 30. Its name suggests a count of distinct registration types. From how it is used, it is probably an upper bound on how many containers the registry keeps. I should still check the signature of register to confirm what its third argument means. The misleading name is the whole problem; the value and the call are fine.

I'll rename the constant to say it caps registered containers and update its one use. The value stays 30 and the call stays the same. I'm not moving the limit into the registry or making it configurable, since that would change behaviour in a pure naming cleanup. The constant is private, so no other file refers to it. No new test is needed beyond the existing build still compiling.